The settings screen's activity, like several other activities and the application class, is full of redundant casts on findViewById results. It also refers to the vibrate switch by its fully qualified widget class name, while the assignment a few lines later uses the plain Switch name. Lint and the IDE flag these casts as redundant. They clutter the code and hide the real types. The goal is to clean up these warnings so the code reads consistently and passes inspection quietly, with no change in behaviour on any screen.

Right now onCreate in the settings activity casts every findViewById result explicitly: the Toolbar, the title TextView, the ad container LinearLayout, the two TextViews for slide delay and grid columns, and the vibrate Switch. The slide-time dialog also casts its EditText. The vibrateSwitch field is declared as android.widget.Switch with the full package name, but the assignment casts to the plain Switch, so the plain name probably already resolves to the same class. Since the platform and AppCompat findViewById are generic over the View subtype, the target type is inferred from the assignment and the casts add nothing.

I'll drop the casts and shorten the field declaration to Switch. I'm not switching to view binding or Kotlin synthetics, even though that would remove the lookups entirely. That would touch layouts and build config, which is far more than a warning cleanup needs. The same mechanical cleanup goes into the main activities: the toolbar, the dialog EditText, and the rate-us bottom sheet views. In the application class, the (Object) cast on setTag's argument and the (String) cast on a value that is already a String are dropped too.

There's one thing to confirm first. The unqualified Switch must actually import android.widget.Switch and not a SwitchCompat or material switch, otherwise the field type would change. The existing cast in onCreate suggests the import is already right, but it still needs a look. Without casts, a wrong view type shows up as a ClassCastException at the same assignment, so runtime behaviour doesn't change. The existing note that SortPrefs must return non-null values stays true. A build with lint, plus opening settings and toggling vibrate, is enough to confirm nothing changed.